The group header view holders for the expandable lists, such as EmergencyAttendedViewHolderParent, extend a base class with an unclear name, b_2, from an unclear package. They should extend the expandable RecyclerView library's group view holder directly. That way the header rows build against the library's public API and are easier to read and maintain.

EmergencyAttendedViewHolderParent currently extends b_2, imported from c.g.a.c. That name says nothing about what the base provides. The class keeps a Context, a TextView and an ImageView arrow, and per its comment expand or collapse throws if the arrow is missing. That is the group view holder role from the thoughtbot expandable-recyclerview library. So I switch the import and the superclass to GroupViewHolder. I leave the fields, the layout requirements and the documented null-arrow failure alone. I won't add a null guard in this change.

The same swap applies to CompanyViewHolderParent, AppliedCoursesViewHolderParent, CourseNameViewHolderParent and EmergencyCampaigViewHolderParent. Other header and child holders probably need it too. I still need to check two things. First, that the overridden expand and collapse methods and the constructor signature match GroupViewHolder. Second, that the library dependency is declared in the build. A test should confirm each header still expands and collapses and animates its arrow.